The summary report templates pass a bare literal 0 to setSurekliForm and setSayfaNoGoster for both the dot-matrix and laser (PDF) print settings. The reader has to guess that 0 means "no". These flags should be expressed through the item class's named yes/no value so the intent is readable and consistent across all templates.

In this template, both print-setting builders set setSurekliForm(0) and setSayfaNoGoster(0). The first builds the DOT_MATRIX setting with 10-point margins and the second builds the LASER/PDF setting with 25-point margins. In each case the literal 0 means continuous form is off and page numbers are not shown. That meaning is implicit, even though islemDokumuItem already gives named printer types such as DOT_MATRIX and LASER right beside these calls. I'll use islemDokumuItem.HAYIR instead, so the flags read the same way as the printer type. I also need to confirm that HAYIR holds the same value as the old 0, so that stored and printed settings stay unchanged.

The same substitution applies to every ISummaryTemplate subclass that hardcodes these two flags, including the order, cari, gün sonu and stock transfer templates. The work is mechanical and only touches these two setters. Margins, orientation and codes stay as they are. A test should check that each template's settings still produce 0 for both fields.